The layout-direction helper is being consolidated under the name RtlUtils, and LayoutDirectionUtils is going away. ScrollTabLayout and the other widgets, adapters and activities still call the old class. They need to use the renamed utility so the project builds and keeps one consistent RTL check.

In ScrollTabLayout, the item decoration's getItemOffsets asks LayoutDirectionUtils.isDirectionRTL() whether the layout is right-to-left. If it is, it puts TabStyle.getItemSpacing(tabStyle) on outRect.left; otherwise it takes the else branch. The helper now lives under the name RtlUtils and keeps the same static isDirectionRTL() entry point. So here I only need to swap the import and the call site. The spacing logic does not change.

I could keep a forwarding LayoutDirectionUtils shim, but that leaves two names for one check, so I will migrate every caller instead. The same swap applies to PlayOrDownloadRecyclerView, ScreenLockPlayerActivity, CatalogsEditActivity, CornerMarkTextView, BatchDownloadDivider, CustomImageView and the catalog adapters. I still need to search for any remaining references. To test, an RTL locale should place the tab spacing on the left edge, an LTR locale should use the else branch as before, and the project should compile with no references to the old class left.